The media viewer breaks when the stored photo or video list is empty or when file operations fail. Renaming, copying or deleting with an empty stored list can crash or write a bogus value where the list should stay empty. A move whose copy fails still deletes the original photo or video and its media entry, losing the file. Saving an edited image to a path that cannot be opened crashes. The delete confirmation may stay open after deleting. These cases should fail quietly, keep the user's files and leave the stored lists intact.

Several handlers in ImageSlidingActivity read the stored list from PrefUtils.getImageList or getVideoList and parse it with gson into photosDatas, but only when the stored string is not "". When it is empty, photosDatas is never set in that branch and keeps whatever it held before, probably null. The code after it then uses photosDatas to update entries for the file being deleted or renamed. With an empty store that likely means a NullPointerException, or work done on stale data from an earlier operation. I want an empty store to mean an empty list, so both the image and video branches need to set photosDatas to a new ArrayList<PhotosData> when nothing is stored.

The write-back has the same problem in reverse. Several methods build a local array and then always call setImageList or setVideoList with gson.toJson(array). If array was never filled because the store was empty, gson turns the null into the string "null". That replaces the empty marker with something every later `equals("")` check treats as real content, and then parses to null. I will only persist when array is not null, so an empty store stays "" after a copy or rename. I am choosing not to write an empty JSON array, because the rest of the code tests for "" and I want the stored value to stay in that form. This applies to every place that persists array: the video and image copy paths and the later image and video persisters.

The move paths are worse. When renameTo fails, the code falls back to copyFile, and if that throws IOException it only logs the error and then deletes the source's MediaStore row and goes on to remove the original. The user loses the photo or video without any copy existing. The fix is to return from the catch, so a failed copy keeps the original file, its media row and its stored entries. I will update the comment in both the image and video move code to say so.

The bitmap save has a similar fall-through. If new FileOutputStream(myPath) throws FileNotFoundException, fOut stays null and the compress call that follows will fail. That can happen when a long rename leaves no room for the cropped copy's longer name. Returning from that catch is enough; nothing useful can be written without a stream.

Separately, the delete confirmation's yes handler calls deletePhoto but apparently never dismisses d, unlike the other dialogs. I will dismiss it right after the delete so the dialog does not stay over the viewer. I should still check whether deletePhoto finishes the activity on the last item, and make sure dismissing afterwards does no harm there.

Tests should pin down these cases. With the image list set to "", a copy into an album creates the file and leaves the stored list exactly "". A move to an album whose folder is deleted before confirming makes both the rename and the copy fail, and must leave the source file on disk and in the media store, the pager still at 3 items, the name shown unchanged, and rotate still working. The same applies to videos: rename with an empty video list closes the dialog and shows the new name, copy leaves the list "", and a failed move keeps the video. Finally, renaming to a very long name and then cropping should not crash when the cropped file cannot be opened.